In the circle feed, recycled rows keep values from the post that used the view before. An image-only post scrolled into view can show another post's text. Empty like counts, comment counts and times are likewise left stale. Liking and un-liking are also unreliable. Un-liking leaves the number unchanged, and with no stored count it shows 1 instead of 0. A row rebound after a like falls back to the old number. Each row should show only its own post, and like counts should stay correct through toggling and scrolling.

In `convert`, the circle adapter sets `tv_circle_content`, `tv_zan_num`, `tv_comment_num` and `tv_circle_time` only when the matching field on `CircleBean` is non-empty. When a field is empty, the view is not touched. The RecyclerView reuses views, so a post with empty `content` shows whatever text the previous occupant left there. The same holds for empty counts and times. The fix is to give every one of these an else branch. Content and time get an empty string. The like and comment count views get a default string resource, so an empty count still reads as a sensible label or zero rather than a stale number.

The like toggle has its own flaw. On like, it displays `thumbCount + 1` but never writes it back to `item.thumbCount`. On cancel, it displays the stored count unchanged, on the assumption that the stored count already included this user's like. Once the row is rebound, the old, un-incremented number comes back. Cancelling after a fresh like in the same session then shows the pre-like count plus nothing, which only looks right by accident. I could track a separate local delta, but updating `item.thumbCount` itself in both directions is simpler. With the bean as the single source, any later `convert` shows the same number the click handler showed, as long as a count was stored. Cancel subtracts one and like adds one, and each stores the result and displays it. When there is no stored count, cancel should show "0", not "1".

I should keep in mind what this relies on. The decrement assumes that a post marked `thumb` has a stored count that includes this user's like. That matches the server's meaning as the existing comment describes it. Parsing of `createTime` via `Long.parseLong` is separate from this task, and I am leaving it as it is. The same stale-row pattern probably exists in other adapters. In the home list, the online status is set only for known values. In the comment list, the name and avatar are set only when present. Those need the same reset treatment so that a recycled row clears its text and its Glide image.

A test should build a feed long enough to force recycling. It needs one image-only post with empty content at the end, then scrolls to the bottom. It then asserts two things about that row: the picture container is visible, and `tv_circle_content` is empty. That pins down that a reused view no longer carries another post's text.